The profile screen's gender edit runs on names that belong to other features. The activity implements a "privacy" view callback. It holds its presenter through a type named for the avatar. The save button calls updateAvatar, and success comes back as refreshPrivacy. Underneath, the value is only ever stored as the profile's sex. Anyone reading or extending this flow is misled about what it does, and it would clash with real avatar or privacy features. The gender flow should read as gender from the view down through the model, with no change in behaviour.

Today UserInfoActivity implements UserPrivacyView and keeps its presenter as a UserAvatarView, though that is really the presenter interface. When the gender dialog's modify button is pressed it calls presenter.updateAvatar(gender). UserGenderPresenter extends BasePresenter over UserAvatarModel and UserPrivacyView and hands the call to UserAvatarModelImpl.updateAvatar. That method fills a UserProfile with setSex and calls modifyUserInfo. On success, UserGenderSuccessTask checks isViewAttached and then calls view.refreshPrivacy(). That callback shows the toast, updates the gender row through genderCode2Name and dismisses the dialog. The parameter names along the way don't agree either (grade, version, avatar), which confirms the problem is naming and not logic.

I'll rename the whole chain together and not just the activity's surface. I'll add an IUserGenderPresenter interface with updateGender and refreshUser, plus a UserGenderView whose callback is refreshGender. The model becomes UserGenderModel and UserGenderModelImpl, with updateGender(String gender, Callback). The presenter, the success task and the activity's field, interface, call site and comments then move over together. A half rename, such as keeping the old model name behind a new view name, would leave the same confusion one layer down. The presenter class is already called UserGenderPresenter, so that name stays.

Behaviour must not change. The model still sets only sex before sending, the attach guard stays in the success task, and the activity's callback body is untouched. Other code may still refer to UserAvatarView, UserPrivacyView or UserAvatarModel, and that probably needs a look so nothing breaks. A test should pin down two things: updateGender sends a profile whose sex equals the selected code, and a successful callback reaches refreshGender only while the view is attached.